Several methods in UiFuture assign their result to a local variable and return it on the very next line. This happens in the timed await path, in the factory methods that wrap a CompletableFuture, and in completed and failed. The extra locals add noise without helping readability, and they make the small factory methods look more involved than they are. Tidy these methods so each returns its expression directly. Behaviour, exceptions and null handling must stay exactly as they are.

Right now five spots follow the same pattern. The timed get computes clamped nanos and stores this.result.get(nanos, NANOSECONDS) in a local `value`, then returns it. The scheduler-taking wrapper, the value-plus-scheduler factory, `completed(value)` and `failed(failure)` each build a `new UiFuture<>(…)` into a local named `result` and return it. That name is also confusing, because the class already has a field called `result` that holds the underlying future. A reader has to check that the local shadows it and isn't the field.

I'll return the expressions directly. I'll keep the locals that carry meaning, though: `owner` from Objects.requireNonNull, `nanos` from toNanosClamped, and the named `completed`/`cf` futures. They enforce null checks, hold the clamping, or sit next to explanatory comments, so inlining them further would hurt more than help. The order of evaluation doesn't change. requireNonNull still runs before construction, so a null scheduler or failure fails before any UiFuture is made, and ExecutionException, TimeoutException and InterruptedException still come straight out of get.

No other code should need touching, since signatures and semantics are unchanged. Existing tests should pass as is. If tests are missing, I'd want ones that pin down behaviour: completed(null) yields a done future returning null, failed(x) makes await throw ExecutionException wrapping x, and a null scheduler or failure throws NullPointerException naming the argument.